Layout code in the format panels, and in several dialogs and frames, passes bare integers such as 10, 13, 17 and 2 to AwtX.gridBagAdd for anchor and fill. A reader has to remember the AWT constant values to know where each component sits and how it stretches. The calls should spell out the meaning while giving the same layout as before.

In Kxca310formatStdPanel the loop over btn_format places each button with anchor 10 and fill 2. The spacer Label beside it gets anchor 10, and the two rows on the panel itself (txt_format, then pnl_g) use weights 1.0/1.0 with anchor 10. In java.awt.GridBagConstraints, 10 is CENTER and 2 is HORIZONTAL. The sibling files use 13 for EAST and 17 for WEST. Nothing is broken, but the literals hide intent and are easy to mistype. A wrong anchor, or an anchor value put in the fill slot, would still compile quietly. I'll import GridBagConstraints and swap each literal for the named constant with the same value: CENTER for 10 and HORIZONTAL for 2.

I'll keep the existing AwtX.gridBagAdd overloads rather than adding a new helper or building GridBagConstraints objects by hand. Those are both bigger edits and a risk to behaviour. Named constants have the same int values, so the same overload resolves and the layout stays as it was. The edge case is argument position: the fill value must stay in the fill slot, and the weight arguments must be left untouched. The same replacement has to go through every other caller that uses literals, including the other format panel, the crosshair dialog and the blob frame. No behaviour test is needed. A quick visual check that the panels look the same is enough.